The collections test class has grown long and repetitive. It has a wall of single-name imports, and many assertions that repeat what a neighbouring check already covers: a second not-equals case, a duplicate size check, a full backwards walk where one step would do. The ImmutableList type is also used to hold the range-entry rule tables, but nothing checks those tables. I want the class made shorter and easier to read while keeping the behaviour that matters. I also want a check that the primary and secondary rule tables load as immutable lists of the expected size and contents.

The class currently tests ImmutableList copying, equality, hashing, sublists, reversal and iteration. It also covers the filtered multimap, ConstantSupplier and BytesHashCode, the hashing and byte helpers and joinTo in TypefaceCompatBase, WebViewOptions, and CancellableFuture. Each area has accumulated near-duplicate assertions. The list test checks equality against a LinkedList built from a literal, then checks inequality against a shorter list, and then checks indexOf("a") next to lastIndexOf("a"). The sublist test builds a named copy only to assert it is not a partial view and equals the original. The iterator check walks the whole list backwards into an ArrayList. The sibling test classes are being trimmed the same way, so this one should follow that style.

I'll collapse the imports to org.junit.Assert.* and java.util.*. ArrayList, Arrays, Collections, HashMap, LinkedList, List and TreeMap all come from java.util, so nothing is lost. I need to confirm that no class in the unnamed package shares a simple name with a java.util type the test uses, such as List or Map. A same-package class would shadow the wildcard import quietly. The test still spells out java.util.concurrent.CancellationException in full, which is fine.

For the assertions, I keep one representative per behaviour rather than every variant. Equality with another List implementation stays, now written as a LinkedList copied from the list itself. lastIndexOf, and both null lookups, remain. The backwards iteration shrinks to one call: listIterator(4).previous() should return 4. That still proves listIterator accepts the size as a start index and that previous() works from the end, but it no longer checks every step. The sublist copy collapses into a single equality assertion. I'm accepting that isPartialView on the copy and reversal of a sublist are no longer checked here. On the error side, I keep the add-at-index, set and remove rejections, the listIterator(3) bound, the subList bound, and both null-element copy cases. The plain add, the negative listIterator index, and get(2) go.

The joinTo check changes shape. Instead of a separate empty builder, I append an empty iterator to the builder that already holds ">a, 1, c" and assert the text is unchanged. That is a slightly stronger check: an empty iterator must not add a stray separator even when the builder is not empty. The toByteChecked message check becomes one expression around assertThrows(...).getMessage(), and it still pins the text "out of range: 256". The WebViewOptions, ConstantSupplier and BytesHashCode tests lose their redundant inequality or self-equality lines. I keep the hashCode formulas (31 + hash, 31 for null), the little-endian BytesHashCode value 0xf4030201, its hex string, and the CancellationException thrown by get after cancel.

The new coverage is for RangeEntry. Its primaryRules and secondaryRules each expose an entries field typed as ImmutableList. The test should pin three facts: the primary table has 22 entries, the entry at index 9 casts to RangeEntry with label "l.gs-sdkcore", and the secondary table has 42 entries. One fixed label at a fixed index catches reordering or an off-by-one in how the table is built, which a size check alone would miss. This relies on those static fields being reachable from the test package, which I should confirm. It also assumes they initialise without an Android runtime, since this class does not use the Robolectric runner.

Finally, I'll make sure every remaining reference still compiles under the wildcard imports. The private Site enum and iterableOf helper are untouched. Each test method should still exercise at least one positive and one failure case where it had them before.